StoreTagView extends a class imported as `androidx.appcompat.widget.u`, a name that says nothing about what the view is and may not match a real AppCompat type. It should plainly be a text view, so readers can tell what it inherits and the build resolves a real AppCompat class.

StoreTagView is a Kotlin view that takes a Context and passes it to its superclass `u`, imported from `androidx.appcompat.widget`. Its init block first injects itself through `ComponentHolder.getDialogComponent()`, because reading `sharedPreferencesHelper` before injection makes the lateinit access throw. The single-letter parent tells a reader nothing. The class imports Typeface and GradientDrawable, so it probably styles text and a background, and the fitting base is `AppCompatTextView`. I am only swapping the import and the superclass name and passing the same context through. I am not rewriting the styling, and the injection order stays exactly as it is.

The same kind of cleanup is happening in the related files: RecordingViewInjector, AppPreferences and the dialog helpers. Anything that treats StoreTagView as that old parent type still needs a look. A test should inflate or construct the view with a Context and check that injection runs without the lateinit exception. It should also check that the view is an AppCompatTextView.